Several Robolectric test classes each clear FileProvider's static root cache by hand in their setup, right after registering the fake media store. The code is repeated, and the comments and clearing methods differ between classes. A new test that forgets the reset silently gets the previous test's storage root. The reset should happen automatically for every test that uses the fake media store.

Today WSDownloadTest, WhatsappStatusTest and VideoListsTest each reach into FileProvider through ReflectionHelpers and reset "sCache" in their @Before. Two of them call clear() on the existing map, and VideoListsTest replaces it with a new HashMap. The reset is needed because FileProvider caches the external root it first resolved, while each test gets its own external storage folder. Without the reset, URIs resolve against a stale folder. All three classes call FakeMediaStore.register() first, so that is the natural single place for it.

I'll make register() clear the cache and document why, then drop the reflection call and its now-unused imports (FileProvider in each test, ReflectionHelpers in WhatsappStatusTest and VideoListsTest, and HashMap in VideoListsTest) from each test. I prefer clear() to swapping in a new map, so FileProvider keeps its own map instance. Any other test that builds FileProvider URIs without calling register() probably still needs a look. The existing tests should keep passing when run together in one JVM, which shows that the root no longer leaks between tests.